The test helper that every push-related test calls also owns things that have nothing to do with pushes: starting the replacement server, waiting on background work, settling, and network state. Test session setup should sit apart from push assertions so tests read clearly and stay easy to maintain.

In the OneSignal receiver test, setUp calls Push.server(). The open helper fires OneSignal.notificationOpened, calls Push.drain(), and then reads the launched screen with Push.nextStarted(). So Push covers both starting the server and settling async work, as well as inspecting started activities. The other tests use Push the same way for waitUntil and offline. I want to move the session-level pieces (server startup, waiting, settling, connectivity, and probably building the main screen) into a Session helper. The activity-inspection calls like nextStarted, waitForStarted, and MEDIA stay on Push.

This change to the receiver test is mechanical: import Session, call Session.server() in setUp, and replace drain with Session.settle(). The nextStarted call stays where it is. The sibling tests (GcmIntentService, WebActivity, SingleVideoActivity) need the same renames. offline becomes Session.online(false). The assertions themselves don't change, so the existing tests still pin down which screen a tapped notification opens, with a page and without one.